Cancelling the coroutine that runs the transcode step does not stop the video transcode. The work keeps running under the owner's scope and may keep going after the caller has gone away. The transcode should follow the caller's lifetime: cancel when the caller is cancelled and report failures back to the caller.

Today `TranscodeStep.invoke` calls `withContext(owner.scope.coroutineContext)`. That context includes the owner scope's `Job`, so the block becomes a child of that Job instead of the caller's. The caller still suspends until `TranscodeVideoTask` finishes, but cancelling the caller does not reach the task. A failure in the task probably also propagates into `owner.scope` and may cancel unrelated work there. The comment claims the caller waits, but says nothing about whose Job owns the work, and that is where the bug sits.

I want to keep the owner's dispatcher and any other context elements, so I don't switch to a bare dispatcher. I strip only the Job with `minusKey(Job)`, so `withContext` inherits the caller's Job. One edge case: cancelling `owner.scope` alone no longer cancels the task directly, unless the caller runs under that scope. I need to check the callers for that. A test should cancel the caller mid-transcode and assert the task stops. It should also assert that a failing task throws to the caller and leaves `owner.scope` active.